MqttMessageCache no longer compiles against its callers and the cached message type. Callers pass command-data triples whose first and third elements are not strictly Boolean. The cached message bean now exposes its status-report check as a property, not a method. The cache should build again and handle status reports exactly as it does now.

Right now applyStatusReport takes cmdDataList typed as List<Triple<Boolean, JSONObject?, Boolean>>. That pins both flag slots to Boolean, even though the code in this file probably only reads the middle JSONObject? of each triple. Widening the first and third slots to star projections, Triple<*, JSONObject?, *>, lets callers pass whatever they build there. I still need to check the loop body to confirm nothing reads those slots as Boolean. If something does, it needs an explicit check or cast. I prefer the star projection to a new concrete type because it leaves every caller untouched.

The eviction loop goes through messageCache entries and removes StringMessageTimeBean values that are status reports. It calls isCmdTypeStatusReport() as a function. The bean now exposes that as a property, so the call site has to become property access. The logic stays the same. A test should check two things: applyStatusReport still applies to matching probes with mixed-type triples, and the loop still removes only status-report beans from the cache.